The audio cache loader checks a flag that onDestroy sets and may report a load as CANCELLED instead of registering the map it has just read. That outcome leaves callers with a finished read that is simply thrown away, and one more broadcast to handle. A load that reads its file should always register the map and report LOADED. Only a missing file or an error should end otherwise.

At present AudioCacheLoader has a volatile cancelled field that onDestroy sets. After map.read(in) succeeds, onHandleIntent checks that field. If it is set, the result is CANCELLED and AudioCacheService.putCache is skipped. The file has already been read in full by then, so the check gains nothing. It only turns a good read into a lost one and a state that receivers must cope with. The saver and updater services carry the same field and the same onDestroy override, and I am dropping them there too. That leaves every cache service with a single plain outcome per request.

The fix is to delete the field and the onDestroy override, then call putCache and report LOADED right after the read. The IOException path still reports ERROR, and the FILE_NOT_FOUND handling stays as it is. The class comment has to stop listing CANCELLED. Any receiver that still matches a CANCELLED broadcast from these services probably needs a look, because it would now be dead code. A test should check that a readable cache file always leads to putCache and a LOADED broadcast carrying FILENAME and MERGE_AND_DELETE. It should also check that a read failure gives ERROR.